In a group chat that shows several red envelope messages, the status label on each envelope bubble is often wrong. The status check results all end up on whichever row was inflated most recently. One envelope's "claimed", "all taken" or "unclaimed" state then appears on a different envelope, and the other rows keep stale or empty text. Each envelope row should show the status of its own envelope, whatever order rows were created or bound in. This matters because users decide whether to tap and grab based on that label. A regression test should cover it.

The provider currently keeps tvStatus and rlContainer as fields on the provider itself. Every call to newView overwrites them, so they point at the most recently inflated row. bindView starts a fresh CheckRedEnvelopeWorker for the message id, parsing it with Integer.valueOf. When checkRedEnvelopeSuccess later runs, it writes the status into those shared fields. So with three rows inflated and then bound, all three results land on the third row. The only guard is a null check that drops results arriving before any view exists.

I will move the status view into the per-row ViewHolder next to tvContent and rlContainer. I will also record which envelope id each holder was last bound to, and keep a SparseArray from envelope id to holder. The success callback already receives requestIndex, and bindView sends the numeric id, so I will treat requestIndex as the envelope id. The callback looks up the holder and applies the result only if that holder's boundId still equals the id. That check matters because of recycling: a row rebound to a different envelope before an earlier check returns must not receive the stale result. One alternative is to stash the target view inside each worker. That still needs the staleness check, and the map keyed by id fits the callback signature I already have. I also need to attach the provider to the worker, probably via attachView, before the check fires, so the callback reaches this instance. I should confirm that the worker echoes the id as requestIndex. A non-numeric id still throws NumberFormatException, which is logged. I will put the map insert inside the same try so a bad id never gets a map entry. The status display logic (claimed first, isRed "1" meaning all taken, otherwise unclaimed) stays as it is.

Two envelopes with the same id on screen would map to the last-bound holder only. That is acceptable for now.

The test creates three envelopes in one group: one the current user has grabbed, one fully taken by another member, and one fresh. It inflates all three rows before binding any of them, which is exactly the order that breaks today. After binding and settling, it asserts that each row's tv_status reads 已领取, 已领完 and 未领取 in turn.